The test for the home screen's embedded web view only checks that the bundled index page loads with status 200 and an HTML type. It never checks what happens with requests the app should refuse or cannot serve, or with links that leave the app. The 404 reply for a missing asset also carries a non-ASCII reason phrase. The test should pin down refusals, not-found replies and external navigation, and the missing-asset path must return a proper 404.

Today `serve` builds an anonymous `WebResourceRequest` inline and passes it straight to the web view client's `shouldInterceptRequest`. The only test asserts 200 and "text/html" for the bundled index page. I want to cover the other branches. A plain http URL for the asset host, an https URL on a different host, and a path that climbs out of the assets folder with ".." should each get a 403. An ".exe" file under the assets path and a missing "nada.js" should each get a 404. I also want to check that `shouldOverrideUrlLoading` returns true for an outside https page. That last check needs the same request object, so I am moving request construction into a static `request(url)` helper. `serve` and the override check then both use it, and I avoid duplicating the anonymous class. I loop over the three refused URLs to keep the test short. I am not sure whether the ".exe" case hits an extension check or falls through to the IOException path, so I will trace that. Either way the test only pins the 404.

Writing the missing-file assertion surfaces a problem in `HomeActivity`. The IOException branch builds its `WebResourceResponse` with the reason phrase "Não encontrado". As I understand it, the framework rejects non-ASCII reason phrases and throws instead of returning the response. So that branch probably never produces a usable 404. I am changing the phrase to plain ASCII "Nao encontrado" and leaving the status, MIME type and null headers as they are.